The MES sync screen (the "同步MES" tile) has no tests, so nothing guards its query form, the request it sends, or the order sync. There is also a visible problem: after a successful sync the screen goes back to the query page, and the "同步成功" tip closes together with it, so the user barely sees the confirmation. The success tip should stay up after the screen closes and then close on its own. The query checks, the request bodies, the order selection and the success flow should all be covered by tests.

The plan tests cover the 计划插单 flow, but not the MES sync flow. That flow has a query form with factory, basic start date, scheduler, MRP controller, material and priority. It calls /planEntry/queryMesOrder and then shows a list titled 同步订单到MES, where orders are selected and submitted to /planEntry/synMes. I want one test for the full path and one for the validation messages. I also want a helper, openQuery, that fills the required fields (factory 0510, today's date, scheduler 9163, MRP 050101) in the same way the insert helper sets up its screen.

The behaviour problem is in BaseFragment. The success tip is built with buildTipDialog, which probably registers it in mTipDialogs. Its auto-dismiss is posted on getMyHandler(). A successful sync closes the list and returns to 查询订单. Closing the fragment probably dismisses every dialog in mTipDialogs and may also clear the fragment handler, so the confirmation goes away with the screen. My fix is to take the success dialog out of mTipDialogs right after it is built, so onDestroy leaves it alone. The auto-dismiss then runs on a Handler bound to the main looper rather than the fragment's handler. That keeps the timer alive after the fragment is gone, and onDismiss still removes the callback from that same handler. The dismissAllDialog comment has to change too, since it no longer closes every dialog: success tips close by themselves. Error tips stay tracked, so those are still cleaned up as before.

On the test side, the existing clickIn(Dialog, String) already finds a view with exactly the given text and climbs to the nearest clickable parent. I want the same behaviour on any root view, because the 查询 button on these screens probably either is not itself clickable or shares its text with other views such as the 查询订单 title, and plain click may not handle that. So I generalise the helper to take a View and make the Dialog version delegate to it. The existing insert helper's 查询 click moves to the new form too, so both screens click their query button the same way.

The full-path test picks material 10001 and priority 高. It asserts the exact query body: dominaterCode, factoryCode, managerCode, the zero-padded materielCode, orderPriority "1", and startDate equal to today in the format helper's date format. It checks that the list shows the order numbers, the start date with 08:00:00, material name and code, quantity and R01. Then it selects all and deselects 20240108000003. The synMes body must then carry only 20240108000001. After "同步成功", the screen is back on 查询订单 and the latest alert dialog must still be showing; that pins the BaseFragment fix.

The checks test pins the order of validation. With nothing filled in, it expects 请选择生产工厂. With only the factory, it expects 请选择基本开始时间. With priority 低 the stubbed backend returns no orders and the screen says 没有可同步的订单. With 中, a list appears, and submitting with nothing selected gives 请选择要同步的订单. That last case shows that nothing is selected by default.

Edge cases: the date in the request comes from new Date() in the test. A run that crosses midnight could fail on the date, which I accept as unlikely. The auto-dismiss timer in the success path also means the assertion that the dialog is showing must run before SUCCESS_DIALOG_DURATION passes. Under Robolectric's paused looper that should hold, but it is worth keeping in mind.